The view-binding classes locate their child views through `androidx.fragment.app.w_2.g`, a helper whose name says nothing about what it does. The item editor binding is one of them. Anyone reading these classes has to go and check that it is a plain child-by-id lookup. It also ties binding code to the fragment package for no clear reason.

I want these bindings to use the standard view-binding library's child lookup instead. Each binding should require the same views in the same order, and should report the same missing id when a view is absent.

Right now `ItemEditorBinding` binds its layout through a cascade of nested null checks. It looks up the button, label, `metionButton`, panel, title, left and right layouts, edit text and empty-message view one after another, each via `androidx.fragment.app.w_2.g(rootView2, id)`. Each lookup must succeed before the next one runs. The comment notes that the first missing view decides which id is reported, and that several of the views are checked but not kept. The only problem is the helper itself. Its name is unclear, and it lives under the fragment package even though what it does here is find a child view by id.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `w_2.g` at every lookup. I am using the fully qualified name in this file rather than adding an import, so the import block stays as it is. Some sibling binding files import `ViewBindings` and drop the `w_2` import; either style works. I am not restructuring the nested ifs into a labelled break block, the way `SearchBarBinding` is written. That would widen the change without any gain. The casts, the ids, the ordering and the field assignments all stay exactly as they are.

The important edge case is the missing-view path. It depends on the new lookup returning null for an absent id, just as the old one did. That is what `findChildViewById` does, so the nesting still stops at the first absent view, and the id reported for it should not change. Beyond this file, every binding still calling `w_2.g` needs the same swap. `SearchBarBinding` also moves from `e0.a_2` to `androidx.viewbinding.ViewBinding`. I still need to check whether `RootViewProvider`, which this class implements, should follow the same path. Once nothing references `w_2.g`, I can probably remove it, but I should search for remaining callers first.

A test should inflate the item editor layout with all views present and confirm the binding builds. It should then remove each required view in turn and check that the id reported is that view's id, and not a later one.